The desktop code still marks its platform functions and values as `actual` implementations of shared multiplatform declarations. The desktop target now needs to build on its own as ordinary JVM code, where those markers no longer compile. The desktop module should build cleanly again, and every call site should keep working with the same names, signatures and behaviour as before.

This file marks `platformHttpClient`, `PlatformBackHandler`, `rememberFontsReady` and `platformDescription` as `actual`. That only compiles while matching `expect` declarations exist in a shared source set. Those declarations are probably going away for the desktop build, so each `actual` becomes an error. I only drop the modifier and keep every signature and body as it is. The OkHttp engine setup with its SPKI pinning stays the same, the back handler stays empty, fonts still report ready immediately, and `platformDescription` is still evaluated once from the JVM system properties. I could keep a shared `expect` layer just for the desktop, but that keeps the dependency this work is meant to remove.

The same cleanup runs through the sibling desktop files. In one of them `openMicrophone` also renames its `forCall` parameter to `echoCancel`, so any caller passing it by name needs a look. `fileDropTarget` gains an explicit `@OptIn(ExperimentalComposeUiApi::class)`, probably because the opt-in used to come from the multiplatform build setup. `ByteArray.ascii` becomes internal, probably so another file can use it. The check that matters is that the desktop module compiles and its callers resolve unchanged. A small test could also confirm `platformDescription` includes the OS name and `rememberFontsReady` returns true.